The game screen has no automated check of where gift animations land. When a web-based gift that should fill only the top half of the screen arrives mid-game, nothing confirms that it appears at the very top of the game screen and takes exactly half the screen's height. A layout change to the game screen could shift or shrink the gift layer and no test would catch it. I want a regression test showing that the game screen's gift layer spans the whole screen and that a top-half web gift plays in its top half.

The existing game-screen tests in this class build the playing activity from an invite-accepted message with a JSON payload. They drive it through actions like quitting, check the backend stub's store, and use a waitFor helper for asynchronous conditions. None of them touch the gift overlay. The game screen holds a container with id layGiftParent, and the test should ask where a gift view placed in it ends up on screen. I'll only make claims about the overlay that the test itself checks.

To trigger a gift without the real download path, I'll post the same notification the downloader probably sends when an H5 asset is ready. That is DataChangeNotification with IssueKey.DOWNLOAD_H5_COMPLETED, carrying a SwfInfo tagged TAG_GIFT with play area GIFT_PLAY_AREA_TOP_HALF. The SwfInfo needs a page path that really exists. So I'll write a tiny index.html under the host's cache directory, in case the handler checks the file before loading it into a WebView. After notifying, I'll idle the main Robolectric looper so any posted view work and layout passes run.

I'll build the activity with an ActivityController and not just take the activity. The controller's setup() gives a resumed, visible activity with a measured decor view. It also lets me pause, stop and destroy the activity at the end. That matters because the screen probably registers itself as an observer on the DataChangeNotification singleton. A leftover registration could leak into later tests that post the same issue key. The invite payload reuses the shape of the earlier test, with its own invite id and a game_url pointing at a loopback address, so it doesn't share state with the quit test.

The assertions are the core of the test. I'll take the first child of layGiftParent as the web gift view. Its vertical position in the window must be 0, which shows the overlay starts at the top of the whole screen rather than below a toolbar or inside a game panel. Its height must equal the decor view's height divided by two, which shows the top-half mode sizes against the full screen. One edge case is that integer division on an odd decor height could differ by a pixel from how the production code rounds. If that shows up, the comparison needs to match the production rounding and not loosen the check.

No production file changes here. The imports to add are the looper, view and view group classes, the notification and issue-key types, SwfInfo, File and Files, and ActivityController. If the test fails, that points at the overlay layout or the top-half sizing logic, and fixing that would be a separate piece of work.